Some Koin registrations in app.di2's appModule belong elsewhere. These are the TagMapper singleton, the MessageViewModel factory and the AlarmHandlingViewModel factory. The AppModule object already holds the other mappers and the contacts-action view models. Having these definitions split across two modules makes it harder to see where a type is bound. It also risks a duplicate or missing binding when modules are combined. Each of these three should be declared in one place, next to its peers.

Right now appModule declares TagMapper with single and both MessageViewModel and AlarmHandlingViewModel with factory. AlarmHandlingViewModel takes three get() arguments. Meanwhile AppModule already registers AccessRightMapper, CommunicationMapper and PictureMapper as singles, and it registers the contacts-action use cases. So these three are the odd ones out. I want to move them, not just delete them. I'll drop the imports and definitions from appModule and add matching declarations to AppModule with the same scopes: single for TagMapper, and plain factory for both view models, not viewModel. Keeping the scopes means consumers see no change in lifetime.

If both modules end up loaded together, declaring the same types in both would probably trip Koin's override checks. So the old entries have to go in the same step. The dependencies of AlarmHandlingViewModel and MessageViewModel still need to resolve from whatever is loaded. As the header comment warns, a missing binding only surfaces at runtime. A Koin check-modules test over the combined modules should show that TagMapper, MessageViewModel and AlarmHandlingViewModel each resolve exactly once.